With ccp 2.7, CountryCodePickerWrapper no longer compiles because it overrides the picker's method for storing the selected country code, which that library version keeps package-private. The wrapper needs to build again while our own code can still save or clear the last selected country.

The wrapper declares storeSelectedCountryNameCode with override. It writes the code to the CCP_PREF_FILE preferences under CCP_last_selection with apply(), and a null code removes the key. In ccp 2.7 the library's own store method is package-private. From our package, Kotlin cannot see it or override it, so the override modifier is now a compile error. I could rename the method, but dropping override and keeping the name is smaller. Our own callers keep working unchanged, and the body stays as it is.

The catch is in behaviour. The picker will no longer route its own saves through this method, so our store runs only when our code calls it directly. I update the doc comment to say so. Callers that relied on the picker persisting through our override probably need a look, to see whether they must now call this method themselves. A test should pin down two things: a non-null code ends up under CCP_last_selection in CCP_PREF_FILE, and null removes that key.